Our portal tests create admin folders by passing bare integers such as 0 or 1 as the folder type to CreateAdminFolder. A reader can't tell whether a call makes a regular folder or a community folder without knowing the numbering. I'd like every call across the test suite to say the folder type by name, so the intent is obvious and a misnumbered type is easy to spot in review.

Right now the tests call CreateAdminFolder with a literal 0 when they want an ordinary folder and a literal 1 when they want a community folder. JobsTest uses 1 under parent 2 for its "community folder" objects. Everywhere else it is 0. In AdminDirectoryTest the two negative cases are permission checks: the call on catalog with parent 3 and the guest call with parent a both expect -2147024891. The type argument there is incidental, but a bare 0 still makes a reader wonder whether it matters. I'll use the PT_ADMIN_FOLDER_TYPES names: PT_ADMIN_FOLDER_TYPE_REGULARFOLDER for 0 and PT_ADMIN_FOLDER_TYPE_COMMUNITYFOLDER for 1. A local constant in each test or the fixture would only duplicate the API's own names.

This has to be a consistent sweep. It covers PortalFixture.NewFolder and the direct calls in CrawlerTest, SearchTest, MigrationTest, AuditTest and JobsTest, so no magic number is left behind. I should confirm that the named constants really equal 0 and 1, so behaviour doesn't change. The expected HRESULTs stay as they are. The existing assertions already pin the behaviour, so no new test is needed. The suite should pass unchanged.